The codebase refers to the Compose runtime's composition-local map through a project-specific alias, ComposeLocalsProvider, and the alias obscures which runtime type is actually in play. Every place that holds or casts these locals should name the real CompositionLocalMap type directly, and the alias should go away.

In ThreadListItemContent, the box-layout row reads the current locals from the composer with composer.currentLocals() and stores them in a value typed as ComposeLocalsProvider. That name is only a typealias for androidx.compose.runtime.CompositionLocalMap, declared next to ModifierMaterializer alongside NodeFactory. The alias adds nothing except an extra name to learn, and it hides the fact that the value is the runtime's own map. The dispatch code that casts arguments and SharedDefaults also use the alias. I am retiring the alias rather than keeping it as a compatibility name, so that no second spelling survives.

Here that means importing CompositionLocalMap and changing the declared type of locals. Behaviour does not change, because the alias resolved to the same type. Removing the typealias also removes its comment; the comment has to be reworded so it describes only NodeFactory. The other users need the same substitution, with an explicit import added in SharedDefaults. Before dropping the alias, I need to search the project for any remaining ComposeLocalsProvider references. A compile of the whole project is the real check here, and existing rendering tests should pass unchanged.